The selfie camera test stops at checking that the settings button launches the gallery screen. It never checks whether a saved photo can actually be opened and edited from there. The camera, gallery, viewer and editor screens only work together as a chain, so a break further along that path would go unnoticed. The test should follow a freshly captured photo the whole way: keep the chosen resolution, save the capture, open the gallery, open the first photo in the viewer, and confirm that the adjust action leads into the adjust editor.

Today the test starts SelfieCameraActivity and changes the resolution. It captures a photo and checks that exactly one .jpg sits in the pictures directory. Then it clicks camera_settings_btn and asserts only that the next started activity's class name is GalleryActivity. That gallery reference is the corephoto one, because the test lives in that package. Elsewhere in the project, code now imports GalleryActivity from photolib instead, so comparing against a specific class name here is fragile. What matters is that the intent resolves to a screen that really opens and behaves as a gallery.

I'll add a small helper that takes an intent, loads the class named by its component, and builds that activity through Robolectric with the intent, calling setup(). This is how Android would launch it. Then I don't hard-code which GalleryActivity or viewer class is used. I just follow whatever the app launches. In the gallery I tap item 0 on the gallery_gv GridView with performItemClick. That should be the photo just captured, since the test saved exactly one. Next I open the viewer from the gallery's next started activity and click btn_adjust. Last, I assert that the viewer's next started activity is PhotoAdjustBaseActivity, which is the real endpoint I care about. The helper throws the checked exception from Class.forName, so the test method declares throws Exception. I'll rename the test to describe the longer path.

One edge case: item 0 must correspond to a real file. That holds only because the capture assertion above already ensures one jpg exists, so the order of steps matters. Each hop also depends on the launched screen inflating cleanly under Robolectric with the passed intent. If any screen reads extras the camera didn't supply, it will probably fail there. That failure would be a real break in the chain, which is exactly what the test should surface.